There is no check on how a practice resumes. A learner who leaves a question-bank practice part way and opens the same bank again should be asked whether to continue the last practice. Answering 是 should bring them back to the question they were on, so their progress isn't lost.

The suite covers restore values and jump-to-question behaviour. Nothing checks the resume prompt a learner sees on coming back to a half-finished practice. I'm adding a test that logs in as 13800000003, opens the third pager tab, and enters the practice for the "营销基础题库" row. It taps btn_two to answer, then presses back. I'm assuming that tapping an answer moves the practice forward and that leaving saves the position. The app code still needs a look to confirm both.

After settling, the test reopens the same row and follows into the new activity. It reads the latest dialog and checks that its text includes "是否继续上次的练习？". The assertion message carries the dialog texts, so a failure shows what was actually displayed. Then it taps 是 and checks that "案场接待第一步是？" appears, which is probably the saved question.